The draw (选单) operation class is hard to read and keeps producing compiler and IDE warnings. It uses raw `ArrayList` types, casts that are not needed, manual boxing and unboxing of booleans and ints, extra parentheses around every condition, an empty `if` on the mobile view, a `continue` that does nothing, and a local named `showModel` that actually holds the "show modal" setting. Please clean this up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same, for desktop and mobile drawing alike.

The class reads its operation parameters (`hidedrawform`, `duplicateremove`, `sourcebill`, `ruleid`) into fields. It builds a `ConvertOpParameter`, opens either the `botp_convertop` form or a list/F7 for the source bill, and finally calls `ConvertServiceHelper.draw` and pushes the first target data object into the bill model. None of that logic needs to change. The problem is the shape of the code. Collections are created with raw `new ArrayList(...)` while being assigned to typed `List<...>` fields and locals, which gives unchecked warnings. Values that the generic signatures already type correctly, such as `bills.get(0)`, `dataEntitys.get(0)` and `convertBill.getRules().get(0)`, are cast again anyway. Booleans and ints are wrapped with `Boolean.valueOf` and `Integer.valueOf`, or unwrapped with `booleanValue()`, by hand.

My approach is a purely mechanical tidy-up. I use the diamond operator on every `ArrayList`, drop redundant casts, and let autoboxing handle the custom-param puts. I strip the doubled parentheses from conditions and fold two single-use locals into their return or assignment: the bill-type object in `getTargetBillTypeObj` and the `ConvertOperationResult` before its cast to `BeforeDrawOpResult`. I also rename `showModel` to `showModal` to match `isShowModal()` and the `ShowType.Modal` branch it controls. I am not restructuring methods or changing any messages or parameter keys, because the goal is a no-op for runtime behaviour.

The equivalences need checking one at a time. Autoboxing compiles to `Boolean.valueOf`/`Integer.valueOf`, so the objects put into `customParams` are identical. Casting to `Boolean` and letting the assignment unbox behaves like calling `booleanValue()`, including throwing on a null value, so parameter parsing is unchanged. In `loadSourceBills`, the `continue` after `list.add(bill)` is the last statement reachable in the loop body, since only closing braces follow it, so removing it cannot skip or add work. The empty `if (getView() instanceof MobileBillView) {}` in `buildParameter` has no body; `getView()` is a plain accessor and probably has no side effect, so dropping it is harmless.

Removing the cast on `SerializationUtils.fromJsonString(opParameterJson, ConvertOpParameter.class)` only compiles if that method is generic in its return type. The compiler will tell me. If it returns `Object`, I keep that cast. The same applies to `convertBill.getRules()`: it is filled from a `List<ConvertOpRule>` in `loadSourceBills`, so it is most likely typed, but the build confirms it. The cast on the `getDrawSelectedEntity()` element and the casts to `IBillView`, `BillEntityType` and `IBillModel` are different, since they narrow interfaces, so those stay. `ConvertOperationResult` is still used in `doDraw`, so its import remains.

Nothing outside this class needs to change. The public and protected signatures (`invokeOperation`, the close-callback handling) keep their names and types, and all string keys passed to show parameters stay as they are.

Since behaviour should be identical, any test should pin down observable outputs rather than structure. With `hidedrawform`/`duplicateremove` set, the form and mobile list parameters should carry Boolean `duplicateremove` and `hideDrawForm` values and an Integer `pageRow`. `ismergerows` and `showFrequent` should be `false`. `loadSourceBills` should still include only bills that have at least one rule matching the target bill type. A mobile F7 config with `isShowModal()` true should still switch the open style from `Floating` to `Modal`. A draw with a non-empty `clearEntrys` on a bill loaded from the database should still be refused with the same tip.